Tapping any gauge or vertical bar on the gauge screens should slide out the navigation drawer from the start edge. The tap handlers do not make that clear today: they call a one-letter method, J, on TunerView2.drawerLayout, and it is unclear what that method does. The same unclear call repeats across every gauge layout, and some dialogs are shown the same way. I want every one of these taps to plainly open the start drawer through the drawer's normal public API, so readers can see what a tap does and all layouts behave the same way.

In this class's gauge-binding method, gauge01Bar through gauge05Bar and vert01Bar through vert04Bar each get two handlers. A short click calls TunerView2.drawerLayout.J(Gravity.START). A long click calls the matching show*Dialog method and returns its result, which the comment says is always false. The name J says nothing about what happens, and the same call appears in GaugeSettingsDialogs, GaugeSettings3, Layout05Gauges and GaugeSettings2. GaugeSettings2 passes the raw number 8388611 instead of Gravity.START, and that is probably the same constant.

The intent is clear from the comments around these handlers: a short tap opens the drawer from the start side. DrawerLayout already has a public method for this, openDrawer(int gravity), so each click lambda should call openDrawer(Gravity.START) with the same argument. I prefer that to wrapping the call in a shared helper or keeping J behind a comment. Calling the framework method directly makes the code readable on its own and leaves nothing private to maintain. Layout05Gauges also calls dialog.u() to show its settings dialogs, and those calls should become dialog.show() for the same reason. GaugeSettings3's Javadoc names the drawer call, so it has to be updated too, or it will describe a call that no longer exists.

The long-press behaviour does not change. Because the long handlers return false, the click may still fire after the finger lifts, so the drawer could open behind the dialog. Fixing that is a separate decision, and I am not making it here. TunerView2.drawerLayout is a static field, so a tap that comes before it is set would fail with or without this change. The mapping also has to stay one for one, with each bar keeping its own long-press dialog.

Once every file is converted, nothing in the project should still reference J or u on these objects, and a full build will confirm that. A UI test should tap each bar in each layout and check that drawerLayout.isDrawerOpen(Gravity.START) is true. It should also long-press a few bars and check that the right settings dialog appears. For Layout05Gauges, a test should check that each settings dialog is actually displayed.